ApiPresenter's gift-sending callbacks no longer fit the observer they are given. Each request across the presenter (repeat, cancel, resend, timed, combo, luck, pack and the rest) passes an anonymous ApiObserver that implements acOnSuccess and acOnFailure. The observer contract the rest of the app is moving to uses onSuccess and onFailure. The presenter should implement the same two callbacks as the other presenters, so that every gift request still reaches the view on success and on failure, and the module builds again.

Every public method in ApiPresenter follows the same pattern. It calls one of the model's sendGift variants, such as sendGiftRepeat, sendGiftDefault, sendGiftToRoom or sendGiftCombo, with a fresh ApiObserver<Object>. That observer overrides acOnSuccess(Object) and acOnFailure(ApiException). The success handler calls showGiftError on each view through forEachView. The failure handler passes only e.getCode() to showGiftSent. The message is dropped, as the comment at the top of the first request says.

The need comes from the observer base. The sibling presenters I am touching, CancelAccountPresenter and WinningHistoryPresenter, are moving their overrides to onSuccess and onFailure. The new LuckDrawPresenter is written against those names from the start, and RollMachineActivity's RxHelper observer is renamed from onError to onFailure. So ApiObserver probably declares onSuccess and onFailure as its callbacks now. Each override here carries @Override, so the stale acOnSuccess and acOnFailure names would probably stop compiling rather than fail quietly. That is useful: the compiler lists every spot I have to fix. I still need to check that no observer in the project drops the annotation. Such an observer would keep compiling, and its handler would simply never run.

I could keep the old names alive, for example by giving ApiObserver default acOnSuccess and acOnFailure methods that forward to the new ones, or the other way round. I don't want that. It leaves two names for the same callback, and a subclass could override the wrong one and lose its result without any warning. The presenters and RollMachineActivity's observer are the only implementers I am aware of, and they are easy to update. Renaming the overrides at each call site keeps one contract.

The rename covers every anonymous observer in this file, from the first request at sendGiftRepeat down to applyGiftSpecial's sendGiftByName. Missing even one would leave the file failing to build. The bodies stay exactly as they are. I am not touching the argument order into the model either, even though several comments warn that swapping same-typed parameters, like giftId and count or resourceType and resourceId, would compile silently. The mapping itself looks odd: success calls showGiftError and failure calls showGiftSent with the code. That looks inverted and deserves its own careful look. Fixing it is a behaviour change, and it should not be hidden inside a rename.

Beyond this file, any other ApiObserver subclass in the project still using acOnSuccess, acOnFailure or onError needs the same treatment, and I still need to search for them. The shopToolbar calls in RollMachineActivity move as well, to updateDiamond, updateGold, showSubView, setBadgeVisible and setBadgeCount. That is a separate view API change, but it lands alongside this one.

For tests, I would use a fake model that invokes the observer it receives. One case calls onSuccess and checks that the attached view sees showGiftError. Another calls onFailure with an ApiException carrying a known code and checks that showGiftSent gets exactly that code. Running this across several of the presenter's entry points guards against one observer being missed. A separate check on ApiObserver should confirm that its dispatch calls onSuccess and onFailure, so a future rename can't silently disconnect these handlers.